ScanHandlerFactory still extends the unclear base class m_2, implements xa.a_2, and exposes its work through a method called b(). Anyone reading it cannot tell that it is a Kotlin no-argument lambda. It should read as a standard Kotlin Function0 lambda, in line with the rest of the code base, which is moving off unclear names.

ScanHandlerFactory is a singleton whose b() method starts a HandlerThread named "ScanUINordeVia" and builds a Handler from that thread's looper. It extends m_2 and implements xa.a_2. Those names are unclear, but the shape (a singleton INSTANCE plus a single no-argument method returning a value) is that of a Kotlin lambda. I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). This matches how other files now use Function0, for example the callbacks in RiskItemView. The constructor presumably still passes arity 0 to super; that needs a check against what Lambda expects. The body of the method stays exactly as it is.

Every caller that calls b() on this factory, or holds it as xa.a_2, has to move to invoke() and Function0. A lazy delegate or a similar wrapper probably takes INSTANCE, so I still need to look at those sites. One edge case is that the override keeps the Handler return type, which fits Function0's erased Object return through covariance. A test should check that invoke() returns a Handler whose looper belongs to a started thread named "ScanUINordeVia".